The price-check task details screen still has user-facing text with no string resource behind it: the action for removing an item, the bottom bar's cancel, queue and scanner controls, the retry prompt after a failed load, and the top bar's back control and instruction text. Until these exist as resources in the module's common strings, the UI cannot show them through the normal Compose resources lookup, and they cannot be localized. Each of the seven needs to be reachable both directly as a typed `Res.string` accessor and by its key through the module's collected string map.

This file holds the typed accessors for the price-check strings of the task details feature. Each entry follows the same two-part pattern. A private lazy `StringResource` carries the id `string:<key>`, the bare key, and one default-locale `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and length. A public `Res.string.<key>` extension getter then returns that private value. At the bottom, `_collectCommonMainString0Resources` puts every key into a `MutableMap<String, StringResource>`, and reading each getter there forces its lazy initializer to run.

The gap is simple. The seven new labels are in the module's strings, but nothing in this file exposes them. Code that wants `Res.string.features_tasks_details_price_check__bottom_scanner`, or anything that resolves a string by key through the collected map, has nothing to find. I add each key in two places: a private lazy value with its public getter, placed after the existing `write_invalid_request_provisional` entry, and a matching `map.put` at the end of the collector. Adding only the getter would make the key invisible to map lookups. Adding only the put would not compile.

I copy the shape of the neighbouring entries exactly rather than compressing them into something shorter, such as a table-driven helper. Every other entry here, and the sibling resource files in other modules, use one lazy property per string. Breaking that pattern for seven entries would make this file look different from the rest and harder to compare against them. The map key stays identical to the resource's own key field, so a lookup by name returns the right object, and no key is repeated. A repeated key would quietly overwrite the earlier entry.

The offsets carry the real risk. Each `ResourceItem` names a byte range in the `.cvr` file, and a wrong offset or length silently returns a neighbour's text or a truncated string rather than failing. The new ranges run in sequence. The first starts at 5806 with length 86, and each later one starts one byte past the end of the one before: 5893, 5971, 6044, 6123, 6208, and finally 6281 with length 91. That fits one entry per line with a separator between them. I still need to confirm that 5806 actually follows the last existing entry, and that the entries sit in the `.cvr` file in this order. All seven use an empty qualifier set, so they exist only for the default locale. Localized variants would need their own items later.

The comment above the collector says it adds all 53 strings of this file. That figure needs a look against the real count once these seven are in. Beyond this file, the `.cvr` file itself must hold these exact entries at these positions, and the price-check screen has to switch its hard-coded labels over to the new getters. That lives elsewhere and probably also needs checking.

A test should resolve each of the seven keys through the collected map and check that it returns the same instance as the direct getter, with the expected key and id. It should also load each one's text in the default locale and compare it with the source strings, which would catch any off-by-one in offset or length. Finally, it should assert that the map's size equals the number of getters, so that a missing put is caught.